The Room DAO methods that delete or look up rows by id have parameter names that don't match what they take. `deleteCoursesByIds` takes `mNeedToDeleteCourseList`, which reads like a caller's field. `deleteByCourseIds` takes `courseViewModelList`, which suggests view models rather than id strings. `getChaptersForLesson` takes `lessonGroupID`, but the value is matched against `lessonID`. The names should say plainly what each method expects, so callers don't pass the wrong thing. Behaviour should not change.

In `CourseDao`, `deleteCoursesByIds` and `getChaptersForLesson` bind their arguments by name in the `@Query` strings. That means `:mNeedToDeleteCourseList` and `:lessonGroupID` must match the Java parameter names exactly. `MappingDataDao.deleteByCourseIds` works the same way with `:courseViewModelList`. Each method takes a `List<String>` of course ids or a lesson id string. The current names suggest a Hungarian-style member field, a list of view models, or a lesson group, none of which is accurate.

I'll rename them to `courseIDs` and `lessonID`, and rename the placeholder in each query string along with the parameter. If only one side changes, Room fails at compile time because the bind name no longer matches. `MappingDataDaoImpl.deleteByCourseIds` still refers to the old parameter name when it builds the placeholder list and binds each item, so it has to be renamed there too. I'm choosing `courseIDs` because it matches the existing `courseID` parameter and the `courseID` column in the SQL.

The SQL text and the generated statements otherwise stay the same, so null-list, empty-list and host-parameter-limit behaviour is untouched. Java callers pass arguments by position, so they don't need edits. There is no new logic to test. A successful build that runs Room's annotation processing confirms the binds line up, and the existing DAO tests should still pass.